The secrecy-scope picker in the LanviNix dialog compares option values against enum ids using a round-trip of integer conversion followed by string conversion. The same pattern appears across API queries and model lookups elsewhere. Now that these ids are plain integers, the extra conversion is noise and hides what is being compared. The wanted outcome is that ids are compared and sent directly, with the same option filtering and the same fallback selection as before.

Inside LanviNixDialogUIBlock, the options list depends on the purpose. When the purpose value equals the BUSINESS id as text, the options drop CopyrightUsage.NOT_BUSINESS_USE. Otherwise they drop ALL_COPYRIGHT. If the current selectedSecrecy is no longer in the filtered list, it is reset to ALL_COPYRIGHT in the business case and to PARTIES_NEGOTIATION in the other case, or to null when that option is missing. Every comparison against an enum id builds its text with `id.toInt().toString()`. That only makes sense if the id has some other numeric type. With integer ids it does nothing. I am removing the same redundant step in the other callers too: OrderApi, FollowListApi, DonateOrderApi, the status and publish-type lookups, and the commission channel check.

The risk is in what the text looks like. If any of these ids were a floating-point type, plain `toString()` would give "1.0" instead of "1". Every id match against option values would then fail quietly, and the fallback would always give null. So before relying on this I need to confirm that BusinessType and CopyrightUsage ids are Int, or at least Long, which gives the same text. Filtering and fallback logic stay the same otherwise. A test should pin down three things. First, a business purpose hides NOT_BUSINESS_USE. Second, a non-business purpose hides ALL_COPYRIGHT. Third, a selection that was filtered out falls back to the expected option, or to null when that option is missing.